The game accelerate list adapter still uses explicit Java-style getter and setter calls on the game list data, such as setState, getInitState and setProgress. The other game list adapters already use Kotlin property syntax. This adapter should read and write the same values in the same idiomatic way, so the adapters stay consistent. Behaviour must not change.

In GameAccelerateAdapter, three places touch GameListData through accessor methods. When a matching game starts downloading, it calls setState(115). When a download info update arrives, it calls setState with a when over info.downloadStatus and falls back to getInitState() on "cancel". The install progress callback calls setProgress(progress). GameListAdapter and GameHomeListAdapter already assign to state as a property, but still call getInitState(). The chronometer access is being moved the same way.

The work is to switch each call to property assignment or property read: state, initState, progress. I keep the status codes 118, 119, 116, 115 and 114 and the surrounding notifyItemChanged calls exactly as they are. The risk is small, but I still need to check two things. First, that GameListData exposes state, initState and progress with matching getter and setter names, so property syntax resolves. Second, that setProgress takes an Int, since updateInstallPg passes an Int. Nothing new needs a test. The existing download, cancel and install-progress flows should just produce the same item states as before.